The three schedule label lambdas for the start period, end period and week description have misleading field names. They are called periodLambda, weeklyLambda and importLambda, and a comment has to warn that they don't match what they wrap. Each field name should say which label it holds, so that form code using them is easy to read and hard to get wrong.

In ScheduleLabelLambdas, periodLambda wraps ScheduleTextLambda.startPeriodLabel, weeklyLambda wraps endPeriodLabel, and importLambda wraps weeklyDescriptionLabel. A doc comment admits the names don't line up. That comment is a workaround. Renaming the fields to startPeriodLambda, endPeriodLambda and weekDescriptionLambda fixes the cause, and the comment can go. I'm keeping each z0.a_2 construction as it is, with the same integer keys, wrapped labels and false flag. Only the identifiers change, so behaviour stays identical.

Every reference has to follow. CourseFormFields passes these lambdas as labels to G1_2.a for the endWeek, period and note fields. I'll switch each call to the new name matching the label it used before. I should not "correct" which label goes to which field while doing this. Whether the endWeek field really ought to show the start-period label still needs a look, but that is a separate question. I'll also search the project for any other uses of the old names, since a rename that misses one fails to compile. A check should confirm that each form field still shows the same label text as before.